The constant for the hard-drive source in DicomUtil is named uploadId. Its value is the hard-drive source, yet it sits beside cdMediaKey and reads like an upload identifier. Rename it so it is clearly a media/source key like its siblings, and update every caller, including the upload tests.

DicomUtil defines cdMediaKey = SOURCE_CD, and the hard-drive counterpart is uploadId = SOURCE_HARD_DRIVE. The value is a source key. ChooseFolderAction passes it to beginUpload, to detectPath and to ErrorReport.record, and the tests build button keys from it plus "_" and the study. Readers probably take it for a per-upload id, not the fixed key for hard-drive media. I could add an alias and keep the old name, but that leaves two names for one value. A plain rename to hardDriveMediaKey matches cdMediaKey and keeps the value.

The string value is unchanged, so the map lookups in UploadTest and the report categories still resolve. Every reference has to move: ChooseFolderAction, HardDriveTest, the two uploadButtons lookups in UploadTest, and probably the code that fills uploadButtons, which I still need to check. Compilation catches any missed caller. The existing tests cover the behaviour, and no new test is needed.